The admin classes that fire change events (client commands, client formats, client data, clients, classes, triggers and others) identify the kind of event by bare integers such as 1, 2, 3 and 4. The meaning of each number lives only in comments next to the calls, and those comments drift. A reader can't tell whether 3 means "description changed" or "removed" without hunting. I'd like each event kind to have a readable name, used both where events are created and where they are dispatched to listeners. Behaviour must stay exactly the same, so existing listeners keep receiving the same callbacks.

In ClientCommandAdmin every call to fireClientCommandAdminEvent builds a ClientCommandAdminEvent with a literal type. It passes 1 when a command is added, 3 when a command's description is changed to a new name, 2 when a single command is removed and again 2 for each command dropped while a client's commands are cleared, and 4 when a client is renamed. The dispatch loop switches on event.getType() with case 1 through 4, calling clientCommandAdded, clientCommandRemoved, clientCommandChanged and clientChanged, and then has a default branch. The only thing tying the producers to the dispatcher is a comment near the add method listing the codes. If someone mistypes a number on either side, the event goes to the wrong listener method or to the default branch, and the compiler can't catch it. The sibling admins (ClientFormatAdmin, ClientDataAdmin, ClientAdmin, ClassAdmin, TriggerAdmin) have the same pattern.

My plan is to give each event class named int constants and use them on both sides. For this class that means COMMAND_ADDED, COMMAND_REMOVED, COMMAND_CHANGED and CLIENT_CHANGED on ClientCommandAdminEvent. They have to be static final ints initialised with constant expressions, or Java won't accept them as case labels. I'm not switching to an enum because the event constructors and getType() take and return int, listeners elsewhere may compare against the numbers, and changing that signature would spread far beyond a naming cleanup.

The values have to stay 1, 2, 3 and 4 in the same mapping the switch uses today. Any code I haven't converted yet that still passes or tests raw integers then keeps working, and the default branch stays reachable only for unknown types, as it is now. I need to check whether ClientCommandAdminEvent already declares constants with these meanings before adding new ones. I also need to grep the project for other constructions of ClientCommandAdminEvent, and for listeners that compare getType() against literals, and convert them too. The stale numeric comment above the add call can go or be reworded once the names speak for themselves.

A test should register a recording listener, then add a command, change its description, remove it, clear a client's commands and rename a client. It should check that each action lands on the expected callback with the expected type value. It should also pin the constants to 1 through 4 so nobody renumbers them silently.